Several test classes each contain their own copy of code that reads the URL last loaded by a screen's web view (web_main_web), and LoginTest writes it inline twice. Tests should share one helper for this check, so the lookup stays consistent and is maintained in one place.

MainScreenTest and ScanAndDemoTest each have an identical private lastUrl(MainActivity) that casts the web_main_web view to WebView and returns the shadow's getLastLoadedUrl(). LoginTest does the same inline through Shadows.shadowOf, once against MainActivity and once against ForgetPwdActivity. That last case is why the private helpers cannot simply be copied around: it takes a MainActivity, so it cannot serve ForgetPwdActivity.

TestSupport already holds the shared static helpers such as click and more. I am putting a public static lastUrl there that takes an Activity, because any screen that hosts web_main_web needs it. In MainScreenTest and ScanAndDemoTest I remove the private method and the WebView import, and add a static import of TestSupport.lastUrl so the existing calls keep working unchanged. LoginTest calls TestSupport.lastUrl and no longer imports Shadows. The assertions keep their expected values, so a green run of all three test classes is enough to confirm the refactor.